OrderDetailFragment still reaches the application singleton through BurroApplication.getApp() to read the account's user id and check its authority. Other screens such as FindCarActivity are moving to BurroApplication.getInstance(). This fragment should use the same accessor so that it keeps compiling and behaving the same. That covers registering with FragmentStackManager and gating the precise-location button.

In OrderDetailFragment there are three spots that go through BurroApplication.getApp().account. Two of them read getUserId(hostContext) into a final id just before registering the fragment with FragmentStackManager. The third calls hasAuthority(hostContext) in the btn_location case, so that an account without authority gets no response and the case breaks. The application accessor is being standardised on getInstance(), and FindCarActivity switches the same call. So these references need to follow, or this file will be inconsistent and may fail to compile if getApp() goes away. I still need to check whether getApp() is kept at all.

The change is a straight rename of the accessor. The surrounding logic stays as it is: the isStartedFrom(OrderFragment.class) check, sendFirstAction, the callback registration, and the authority early-break. I will probably search the project for any remaining getApp() callers, since other files are being touched too. A test should confirm that the user id passed during registration is unchanged. It should also confirm that the location button still does nothing for an account without authority and proceeds to the orderInfo null checks otherwise.